On screens with unsaved changes, such as book editing, the system back key asks whether to discard the changes. Tapping the toolbar's navigation (up/back) button skips that question and can leave the screen, so edits may be lost. Both kinds of back should go through the same handling and ask the same question.

Right now the project handles back in onBackPressed, together with the BackCallback delegate and BackDispatcherHelper. On API 33 and up the helper registers with getOnBackInvokedDispatcher(). A screen's own back button probably calls getOnBackPressedDispatcher().onBackPressed(), the AndroidX path. Nothing from the project is registered on that dispatcher, so it falls through to the default action and the unsaved-changes check never runs. My fix is to keep one always-enabled OnBackPressedCallback on the activity that forwards to onBackPressed(). I register it once, in the same lazy setup where the helper is created, so every route ends up in the project logic.

There is one trap. The Runnable near the end of the class performs the real back by calling getOnBackPressedDispatcher().onBackPressed(). With my callback in place, that call would loop straight back into onBackPressed. So the Runnable turns the callback off for that call and turns it back on in a finally, which also covers exceptions. The BookEditTest case should close the dialog and click the toolbar's ImageButton. It should then check that the dialog is shown again and that the activity is not finishing.